When auto-play starts on a word that has no audio, playback stalls on that word and never moves on. Auto-play should treat a silent word like any other: wait out its interval and then continue through the rest of the unit. That way one missing recording no longer stops the whole run.

In WordOrderPlayActivity, when playback begins and the first word has neither audio nor audio2, the code simply returns with a note that there is no completion handling. Nothing calls the completion listener, so the interval wait and the advance to the next word never happen. A second problem is that the OnPreparedListener is set only inside the audio branches, after prepareAsync. Later words get their prepared handling only because an earlier word happened to set it. I will set the prepared listener once, before the branching, so every word has it. For the silent case I will keep the completion listener in a field and post a Runnable on waitHandler that calls it. Posting instead of calling directly lets onCreate finish registering the listener first.

The test in WordUnitJobsTest removes the first word's audio in the seed and starts auto-play. It checks that "1/3 hello" gives way to "2/3 friend" after about 4.1 s, which is the 2 s interval counted twice, and then reaches "3/3 name" after 6 s more. That shows the silent word advances and normal playback resumes afterwards.